The transfer status screen has three problems. It can crash when the support email action is tapped on a device that has no email app. It can crash when the subscription expiration date is malformed and cannot be parsed. Its analytics event sends the whole subscriptions collection as the cumulative subscriptions value, where a count is wanted. The screen should stay up in all these cases, and the analytics field should report how many subscriptions the user has.

In the checked-change handler, `getDateFromIsoFormat()` is called directly on `subscriptionDetail?.expirationDate`. If the string is present but badly formatted, this probably throws and takes the fragment down. The nearby comment already treats a missing expiration as a defined case for `daysToExpiration`. So I wrap the parse in `runCatching { ... }.getOrNull()`, which makes a bad string look like a missing one and sends it down that same path. I choose this over catching a specific parse exception because I'm not sure what the extension throws. The raw string still goes out as `subscription_expiration`, so the bad value can still be seen in analytics. That same event puts `subscriptions` itself into `cumulative_subscriptions`. Sending the list makes little sense for an event property, and `subscriptions.size` is what the key name describes.

In the email launcher, `startActivity` gets an `ACTION_SENDTO` mailto intent. With no app to handle it, this throws `ActivityNotFoundException`. I catch that one exception and show a short Toast saying no email app was found. I chose this over resolving the intent first, which package-visibility rules can make unreliable. The WhatsApp launcher below probably has the same risk and is worth checking. Tests should cover a malformed expiration string giving the missing-date day count, the event carrying a count, and the email action with no handler showing the Toast instead of crashing.